The output parameter views that extend TitledOutputParameter each name their boolean constructor argument differently: lowUpperCase, drawSep, withParentLayoutNotDecor, formatted. The parameter is the same flag passed to the base class, and the names are inconsistent and misleading. It should have one clear name everywhere, so callers know what it controls.

Every constructor in LinkOutputView takes a boolean. The base constructor passes it straight to the TitledOutputParameter super constructor, and the other two overloads chain it through to that one. Calling it lowUpperCase suggests text casing, which has nothing to do with what the super constructor probably does with it. TimerParameterOutput calls the same argument drawSep. StringOutputParameter calls it withParentLayoutNotDecor in one overload and formatted in another, even though the first simply forwards it to the second. A reader can't tell that these are one concept.

I'm renaming it withDecor in all three classes. The name fits the decoration wording one of the old names already used, and it reads as a positive flag. The rename covers only the parameter name in each constructor and every place it is passed on. Types, order and behaviour stay the same, so existing callers compile without edits. I should still check TitledOutputParameter's own parameter name and any other subclasses so the wording matches there too. There is no behaviour change, so no new test is needed. Existing rendering of these views should stay as it is.